Image settings are read in several inconsistent ways. Some code asks an image-quality helper, some a network utility, some app or core settings. The notice detail request should take its high-quality flag from the same single source the image views use, so they cannot disagree.

NoticeDetailModel builds a RequestNoticeDetailMessage with a qType. It sends 2 when ImageQualityHelper says high quality is on, and 1 otherwise. Other places answer the same kind of question from different sources. The GIF views ask NetworkUtil.isHighQualityEnabled(). The pooled image views ask AppSettings or CoreSettings whether to show images. If these sources drift apart, a notice could be requested at one quality while the pictures on the page use another. So I'm moving every caller to ImageConfig.getInstance(), which also carries isShowImages and the upload size.

In this file only the import and the single call change. The 2-or-1 mapping and the screen width, height and density values stay as they are. ImageQualityHelper may still have other callers, which needs a look before it can go. A test should check that qType is 2 exactly when ImageConfig reports high quality, and 1 otherwise.